Every Robolectric test class that uses the mock JobServer has to start it in a @Before method and stop it in an @After method. This boilerplate is repeated in every class and is easy to get wrong. The server's lifecycle should be managed once, so each test only declares the fixture and stubs responses.

Today PatrollingTest holds a private JobServer field. Its setUp stubs the GateKeeper dashboard and then calls server.start(), and a separate tearDown calls server.stop(). Both methods declare throws Exception only because of start and stop. The same pair appears in SignInTest, MessagingTest, DirectoryTest and the other classes. DirectoryTest even chains .start() onto its stubbing call. The cleaner fix is to make JobServer a JUnit rule, so JUnit starts it before each test and stops it afterwards. I need to check whether JobServer already implements TestRule, probably via ExternalResource. If not, it has to change alongside this.

Once that is in place, the field becomes a public @Rule. The tearDown method and the After import go away. setUp keeps only server.dashboard("GateKeeper", "") and no longer throws. One ordering question matters. Rules wrap the @Before methods, so the server is probably already running when the stubbing happens. That means stubs registered after start must still take effect. A suite run should confirm this, and should also confirm that nothing leaks between tests.